The file save and load code, and a few related spots, are cluttered with casts on values read from lists that already declare their element type. Some names are also misleading. A loop counter called NbrePageCommentaire reads as a page count but is really a page index. The constructor parameter TW has no clear meaning. In the curve dialog, the curve being retitled after a deletion is named courbeDelete. This noise makes the code harder to read and to review. I want these places cleaned up so that they say what they mean, with no change in behaviour or in the saved file format.

In ClassFichier the save routine walks several collections and casts each element it reads. It casts the analogue input list from getlisteEA() to ClassEntreeAnalogique and the analogue output list from getlisteSA() to ClassSortieAnalogique. It casts getTabPage() entries to ClassPage and the plot list of each graphic window to SousPlot. The load routine casts getTabPage() to ClassPage again when it reuses an existing page. ClassFichierConfig, a subclass, already calls getFichierEnCours().getTabPage().get(...) and assigns the result to ClassPage with no cast. That tells me getTabPage() returns a typed list. The other casts are probably just as redundant. The compiler settles that: if any getter still returns a raw List, dropping its cast fails to compile rather than failing at run time.

The comment-saving loop uses NbrePageCommentaire as its counter. "Nbre" elsewhere in this code means a count, as in NbreVarPage and NbreCourbe. Here, though, the value is the index used both for getTabPage().get(...) and for getPanelTableau(...). nroPageCommentaire matches the "nro" convention already used for indices such as nroPlot, nroPageEnCours and nroCourbe. The same loop exists in ClassFichierConfig, so I rename it there too to keep the two save paths readable side by side. The constructor parameter TW becomes FP, after FramePrincipal. The field it sets, FenetrePrincipal, stays as it is.

I could go further and switch these index loops to enhanced for loops, or rename the capitalised locals to Java conventions. I won't. The comment loop needs its index for the parallel getPanelTableau lookup, so it can't become an enhanced for. Broad renaming of fields and locals would spread across many files and bury the real cleanup. I keep this to casts that carry no information and names that actively mislead.

The same redundant casts show up elsewhere. DialogCourbe casts ListeVar.get(i) to ClassVariable, even though ListeVar is declared as ArrayList<ClassVariable>. It also casts getListePlot().get(...) to SousPlot in three places. The acquisition test helper EssaiAcquisition does the same with getListePlot().get(0). In DialogCourbe there is a further naming fix. After a curve is removed, the loop that resets tab titles walks the curves that remain in listeCourbe, yet its variable is courbeDelete. courbeRestante says what it actually holds. I apply the same cleanup in the other places where this pattern recurs.

Edge cases are minimal because nothing changes at run time. A cast to the declared element type is a no-op, so the code cannot hit a ClassCastException it didn't hit before. The save path still looks up the table panel by the same index as the page. It still writes the same COMMENTAIRE, VARIABLE_EA and VARIABLE_SA elements and the same attributes in the same order. The loader still reuses an existing page when the index falls within the list. The one real risk is a getter whose declared return type is wider than I assume. That would show up as a compile error, not as silent misbehaviour.

For testing, I care most that a file saved after the cleanup has the same content as before. It should also load back with the same pages, comments, selected variables and plots. A round trip covers this: build a file with a few analogue inputs and outputs, at least two pages with comments, and a graphic window with more than one plot. Save it, reload it, and compare. The existing acquisition checks should keep passing unchanged, including verifierAffichage, which reads the first plot's series count.